When saving or updating a profile or an emergency contact fails with an error code, the "Please wait" spinner stays on screen and the server's error message never appears. The message is sent, but the reply handlers only look at the normal body, and that body is empty on failure. Opening a new spinner while an old one is still showing also leaves the old one stranded. Failed replies should close the spinner and show the server's message.

Right now the non-200 branches of the profile and contact callbacks read `response.body()`. Retrofit leaves the body null for an error code and puts the payload in `errorBody()` instead. So for a 4xx or 5xx the profile callbacks either return early or skip the toast. The contact callbacks hit `requireNonNull`, throw, and land in the catch. None of these branches dismisses the progress dialog, so the user sits behind a spinner with no feedback.

I'll add one static helper in Utility, `replyBody(Response, Class<T>)`. It returns the cast body when the reply is successful and otherwise parses `errorBody().string()` with Gson into the same model. That keeps the four callbacks to one call each instead of repeating error-body parsing. Each callback's else branch dismisses its activity's dialog first, then reads the message through the helper. A reply that still yields null keeps its current outcome: no toast, either by returning, by skipping the toast, or by the caught exception. If the error body is not JSON, Gson will throw; the callers' catch blocks probably absorb that, but I should check.

Separately, `setProgressBarDialog` overwrites the static `progressDialog` reference, so any earlier dialog can no longer be dismissed. Calling `dismissProgressbarDialog()` first fixes that, and it already tolerates a missing or closed dialog. While here, I'll close the stream used to decode the profile logo bitmap. Tests should pin down that an error code with a JSON error body produces that message, and that the dialog is dismissed on every non-200 path.